The hand-written view binding classes, such as ExtendedDetailsBinding, DetailsBinding, AppBarBinding and SwipeRefreshLoaderBinding, put an explicit cast on every `ViewBindings.findChildViewById` result. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter long nested lookup chains and probably trigger redundant-cast warnings. The casts should go from all bindings so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are checked in the same order, the same missing view is reported, and the same failures occur for wrong view types.

Today ExtendedDetailsBinding walks a deep chain of nested null checks. It reassigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)` each time. Every result is cast explicitly: `(ImageButton)` for the back button, `(ImageView)` for the icon, `(LinearLayout)` for the details container, and `(TextView)` for each of the ten labels. DetailsBinding, AppBarBinding and SwipeRefreshLoaderBinding follow the same pattern, whether with nesting or with a labelled `missingId` block and `break`.

The casts are noise because `findChildViewById` is presumably declared generically, inferring its return type from the assignment target. That is the only way the code still compiles without them, and I'll confirm the signature before going further. With a generic return, the explicit cast adds nothing the compiler doesn't already do. So I'm dropping it at every lookup site in every binding and leaving everything else alone. I considered two other routes. One is to switch to `rootView.findViewById`, but that changes which helper is used and could alter lookup semantics. The other is to keep the casts and suppress the warning, but that only hides the clutter. Removing the casts is the smallest change that yields clean code.

The main thing to get right is that runtime behaviour doesn't move. With a generic return, erasure makes the compiler insert a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException at the same statement. The comments in SwipeRefreshLoaderBinding about `dot_loader` and `constraint_layout` therefore stay accurate. One cast is not a lookup result: `(LinearLayout) rootView` in ExtendedDetailsBinding casts a plain View parameter, so it stays. It still runs before the label checks, which keeps the documented ordering where a non-LinearLayout root throws even when a label is also missing. The order of `id` reassignments and null checks is untouched, so the failure message still names the earliest missing view.

Every binding class that uses this pattern needs the same treatment, including ones beyond the four I've listed. I'll search the project for casted `findChildViewById` calls so no file is left half-converted. Imports stay as they are, since the view types are still used as variable types.

Tests should pin down the behaviour that must survive. Each binding should build successfully from a correct layout. It should report the right id when a given view is missing, specifically the first missing one when several are absent. It should throw ClassCastException when an id maps to a view of the wrong type, for example a non-DotLoader under `dot_loader`. For ExtendedDetailsBinding, a test should confirm that a root which isn't a LinearLayout throws ClassCastException even when a label is also missing.